Lookups of child views across the app's fragments and activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(ConstraintLayout)`. Since `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. The goal is to drop them throughout, including in the team list fragment, with no change in behaviour.

In `YourTeamFragment.onViewCreated` the toolbar, the team `RecyclerView`, and the status and empty `ConstraintLayout`s are each fetched with `view.findViewById(ViewIds2...)` and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. So the casts add nothing. I only have to drop them: the fields keep their declared types, and the inferred type matches what the casts asserted. At runtime the unchecked generic cast still lands at the field assignment, so a wrong layout type still fails with a `ClassCastException` just as it does now. Null results also behave the same.

The same cleanup belongs in the dashboard, quick-link, calendar, contacts, duplicate-conversation, overview and browser screens. That includes `findView` in `CalendarFragment`, which can only lose its cast if that helper is generic too. I'll confirm that before editing. Casts that are not on view lookups stay as they are, such as `(ChatSearchView) this.presenter` and `(SearchView) searchItem.getActionView()`. No new test is needed. Compiling cleanly and the existing UI tests passing unchanged are what should hold.